Stream locks are not exclusive between connections today. Any connection can take a table lock on a stream while another connection holds a lock whose mode should keep it out, for example a write or exclusive lock. Every grant simply succeeds. Each lock request already states the table modes it wants and the table modes it lets others hold. A request should wait, or fail on timeout or deadlock, when the two sides do not fit. Without that, concurrent transactions can change the same table behind each other's backs.

Today the handle keeps a vector of requests. Its flag update either ORs the mask into a request's flags or replaces them with it, and nothing ever compares one connection's flags with another's. The mask already carries what I need. Bits 31-24 are the table modes held and bits 15-8 are the table modes tolerated in others. The handle should be able to answer one question: does another connection have a granted, locked request that clashes with this mask? A clash goes either way. The other request may hold a mode the new mask does not tolerate, or the new mask may hold a mode the other request does not tolerate. The lock manager can then loop on that answer, wait, and do its timeout and deadlock handling.

The flags alone cannot show what a granted request tolerates. Once masks are ORed together, the tolerance bits only ever widen, which is the wrong direction. So I keep a separate map from request to tolerated modes. When a mask is added, the new tolerance is ANDed with the old one, so the request becomes stricter. When a mask replaces the old one, its tolerance replaces the old tolerance too. A mask that holds no table mode, such as a row-only update, should leave the tolerance alone. Otherwise it would wipe out what an earlier table lock forbade.

The map must lose its entry everywhere a request leaves the vector. That means the release loop over all of a connection's requests and the path that strips a connection's requests before restoring joins. If an entry stays behind, it leaks, though it is probably harmless because the conflict scan walks only the vector. A request with no map entry is checked only on the modes it holds. A non-blocking acquire that passes a zero mask clashes with any other connection holding a table mode.

Tests should cover:
- Two connections with incompatible modes, where the second one blocks.
- Compatible modes, which proceed.
- Narrowing tolerance on an added mask.
- The connection's own requests and unlocked ones never counting as conflicts.
- A release that lets a waiter through.